The placeholder widget shown in place of empty or failed lists has too many overlapping methods for the same few states: showProgress, showMessage, showError, showText, showTextWithButton and showRetryMessage, and callers pick among them at random. We want one clear method for each state (loading, plain message, message with a button) used the same way on every screen, so the widget is easier to maintain and use correctly.

The fragments reach EmptyView through differently named calls that seem to do the same three things. showProgress("") puts up the spinner. showText(emptyText) shows a bare label. showMessage, showError, showTextWithButton and showRetryMessage all take text, a button label and a click listener. In this file NewsDetailsFragment calls showProgress("") in onCreateView and in showEmptyState, and calls showMessage with a reload listener in showErrorWithRetry. My plan is to settle EmptyView on three names: showLoading for progress, showMessage for a bare label, and showMessageWithButton for text plus an action. I am not adding a flag to one overloaded method. Three clear names read better at each call site.

The catch is that showMessage keeps its name but now takes a single argument. Any three-argument showMessage caller I miss fails to compile. So every fragment moves together: ParseDetailsUrlFragment, LoadingFragment, the exchange fragments, SearchListFragment and WeatherCityFragment, plus the EmptyView class itself and probably other callers. The retry listeners stay exactly as they are. A test should check that each of the three methods shows only its own views and that the button fires the listener it was given.